The custom image size loader is written against unclear type and method names (n_2, g_2, m_2, a_2, e_2, f, a) instead of Glide's own loading API. It is hard to read and probably doesn't build or register against Glide. It should use Glide's real types and override names, and keep working exactly as it does now.

Today CustomSizeLoader extends a_2 and takes an n_2<g_2, InputStream> and an m_2<CustomSizeModel, g_2>. It overrides f to return model.buildUrl(width, height), ignoring the e_2 options, and overrides a to return true for every model. From how they are used, these are probably Glide's BaseGlideUrlLoader, ModelLoader over GlideUrl, ModelCache, Options, getUrl and handles. I want to name them directly and import them from com.bumptech.glide.load. I could keep the short names through typealiases, but that leaves the file unreadable and still needs the overridden method names to match, so it isn't worth it.

The behaviour must not change. The URL still comes only from model.buildUrl(width, height), the options stay ignored, and every model is still accepted. The main risk is the overrides. getUrl and handles must match the base class signatures exactly, including Options as the last parameter. Otherwise the code fails to compile, because Kotlin rejects an override that matches nothing. CustomSizeLoaderFactory needs the same renaming: it implements ModelLoaderFactory, builds through multiFactory.build(GlideUrl::class.java, InputStream::class.java), and its AppContextProvider call changes to getAppContext. A test should check that getUrl returns buildUrl's result for the given dimensions and that handles is true for any CustomSizeModel.